The track-info error runnable only accepts the one concrete radio screen as its owner, even though all it needs is to dismiss a dialog and show a toast. Other radio activities that share the same base class should be able to report "unable to get track info" the same way.

Right now TrackInfoErrorRunnable holds a Radio163960 and takes one in its constructor. In run() it calls removeDialog(3) and then shows a long toast with R.string.unable_to_get_track_info, passing the owner as the Context. Neither call uses anything specific to Radio163960. Radio163960 extends MivorioActivity, and Radio163953 does too. Tying the runnable to one subclass therefore stops the other screens from reusing it for no real reason.

I'll change the field and the constructor parameter to MivorioActivity. That widens what can be passed in without changing behaviour. I'll also add a short comment saying the owner serves as the toast's Context. Existing callers that pass a Radio163960 still compile, because it is a MivorioActivity. The order stays the same: dialog 3 is dismissed before the toast appears. It still needs a check that removeDialog is reachable through MivorioActivity, probably through Activity. A test should pin down that run() removes dialog 3 and shows the long toast for both kinds of owner.